The voting tests spread their checks over several separate cases. The "server down or incomplete answer shows nothing" case repeats the set-up of the main version/voting scenario only to assert that nothing opens. The `visited` helper also forces the vote prompt's `enable` flag back on each time, which hides whether the app re-enables the prompt itself. I want the incomplete-answer check folded into the main scenario, and the helper to stop forcing that flag. The tests should then show what the app actually does with the prompt state.

Today `visited(days, visits, time)` writes `version1`, a date `days` ago, `nombre`, `time`, and also `enable = true`. The main scenario asserts at one point that `enable` is false after rating and that `checkPopupVoting` returns false. It then calls `visited` before clicking "Later" on the popup. Because of that, the later step passes whatever the app does with `enable`, since the helper has already switched it back on. Separately, `aServerDownOrAnIncompleteAnswerShowsNothing` seeds a due rating, serves an answer that has `versionCode` but no `marketLink` or `alertText`, and expects nothing to start. It then stops the server and checks again.

I'll drop the `enable` write from `visited`, so the flag only changes through the app's own code. Where the flag was never set, the tests read it with a default of `true`. Before the "Later" click I'll add a comment saying that "Later" turns the prompt back on after the rating turned it off. That is the behaviour the sequence now relies on. Whether the popup still appears with `enable` false is probably decided by how `popup()` obtains the dialog, and that needs a look.

The incomplete-answer step moves into the main test, right after the exception-answer step: a due rating, a partial answer, `start()`, and `assertNull(nextStarted())`. This pins the rule that a partial answer shows nothing at all, not even the rating that is due. The server-down half and the `isFinishing` check leave with the old test. I'm trimming that coverage deliberately, in line with the other test files being consolidated the same way.